The runnable that connects and disconnects a media browser is very hard to read. The browser class, its fields, the service connection type, the binder wrapper, the callback handler and the debug flag all have short, opaque names such as l_2, g, h, i, j and p_2.b, and the bind call passes a bare 1 as its flag. The comments have to explain what each letter means. I want these names to say what they are, consistently in every file that shares these types, with connect and disconnect behaving exactly as they do now, so the code can be reviewed and maintained.

The run method switches on mode. In mode 0 it returns at once if the browser's g is 0, and otherwise sets g to 2. It throws if i or j is already non-null, and also if h is non-null, though the h check runs only when p_2.b is set. Then it builds an intent for "android.media.browse.MediaBrowserService" aimed at the component in b, creates a k_2 around the browser, stores it in h, and calls bindService on the context in a with flag 1. An exception there is logged and counts as a false result. On failure it calls h() and then c.a(). When p_2.b is set it logs "connect..." and calls g(). The default branch sends code 2 through i.i(...) when j is non-null, logging any RemoteException. It then saves g, calls h(), writes g back unless it was 0, and logs "disconnect..." with g() under the same flag.

Nothing is broken. The problem is that every name is opaque, and the comments spend their words translating letters: g is the connection state, h the service connection, i the service binder wrapper, j the callbacks messenger. The exception messages already use mServiceConnection, mServiceBinderWrapper and mCallbacksMessenger, which confirms those readings. So I rename: state, serviceConnection, serviceBinderWrapper, callbacksMessenger, serviceComponent for b, context for a, and callback for c, whose a() becomes onConnectionFailed(). h() becomes forceCloseConnection(), g() becomes dump(), k_2 becomes MediaServiceConnection, i(...) on the wrapper becomes sendRequest, and p_2.b becomes MediaBrowserCompat.DEBUG. The locals z and z2 become debug and bound.

I could keep the letters and add more comments, but every other file that touches these types would still need the same decoding. The connection-callback runnable, for one, reads the same fields and builds the binder wrapper and messenger, so the renames have to land together across every file that uses them. Otherwise the build breaks or the names drift apart. I will search the project for each old field and method name. I don't trust that the visible users are the only ones.

I replace the literal 1 with Context.BIND_AUTO_CREATE, which has that value, so the flag says what it means and the comment explaining it can go. That needs an import of android.content.Context. Everything else stays behaviorally identical. The early return on state 0 stays. Only the serviceConnection check depends on the debug flag. The binder and messenger checks still always run. Bind failure still both force-closes and calls onConnectionFailed. The disconnect path still puts back a nonzero state after forceCloseConnection, so a state of 2 is still 2 afterwards. This is a naming pass, and changing any of that would mix a behavior change into it. I update the comments to use the new names and keep their meaning.

One edge is debug output. Renaming the flag reference must not change when the "connect..." and "disconnect..." logs and the dump() calls happen. In both branches they still run only when the flag is true. The log strings themselves stay as they are.

A test should pin down the behavior the renames must preserve. Connecting while serviceBinderWrapper or callbacksMessenger is set throws the matching message. A bindService that returns false or throws leads to forceCloseConnection and one onConnectionFailed call. bindService receives BIND_AUTO_CREATE. Disconnect with a null callbacksMessenger skips sendRequest. Disconnect from state 2 leaves state at 2. A RemoteException from sendRequest is logged and teardown still completes.